The chat screen's event handlers cannot build or behave correctly. They rely on chat-screen state that the screen does not expose: which message is highlighted, the current text-selection status, and whether a refer action is pending. They also call a delete-confirmation entry point under a name the screen does not offer. Selection highlighting, selection auto-scroll, referring a message and confirming a delete should all work from these event paths.

The dispatcher and the event handler both treat ChatFragment as the owner of selection state. They read and write fragment.highlightedMessageId, and they store and read the selection status through fragment.loadState. The ReferMessage path sets a pending flag synchronously before posting the scroll. Delete requests call showDeleteConfirmDialog. ChatFragment, however, only has a private showDeleteConfirm and declares none of these selection fields. Reusing loadState for selection is probably wrong anyway, because the name suggests loading and not text selection. I am adding three public fields to ChatFragment. highlightedMessageId defaults to an empty string, meaning nothing is highlighted. selectedStatus is a SelectionStatus that starts as INACTIVE. recommendPending keeps keyboard insets from jumping to the tail while a refer is in flight. Callers switch from loadState to selectedStatus.

For delete, I will not add a second method with a new name. I am making the existing showDeleteConfirm non-private and pointing both callers at it. That keeps the logic that removes any dialog already shown under the same tag, so at most one confirmation stays open. Because selectedStatus defaults to INACTIVE, SelectAutoScroll only highlights once a selection reports SELECTING. Tests should pin down three things: auto-scroll highlights only in the SELECTING state, highlightedMessageId follows the latest selection event, and repeated delete requests leave a single confirmation dialog. Whether the insets code actually reads recommendPending still needs a look.